When the app refreshes loans from the server, the copies stored in the local database are not reliably brought up to date. After a restart, a loan can show stale data such as an old due date. Stored loans should reflect what the server last reported.

In LoansHoldsDAO, each incoming loan is looked up with loansDao.queryForMatching(newLoan). That query probably matches on every field the new object has set, not only its identity. A loan whose due date or renewed flag has changed on the server therefore finds no stored row. The loop hits the "size() <= 0" check and continues, so the update never happens and the database keeps the old values. The comment says only the first match is updated, and only its due date and renewed flag, so the lookup only needs to find the row by identity. Querying with queryForEq("id", newLoan.getId()) does that, and the rest of the update logic can stay as it is.

In the test, I want to prove the data survives an app restart, not just what the screen shows. AppTestCase gets a helper, restartedModel(), which clears Model._instance and calls getInstance() so the model is rebuilt from the database. LoansScreenTest then reads the first stored loan and checks its book title ("The Old Man and the Sea") and its formatted due date.